The QuizTest entity refers to its date library through opaque single-letter names (a type `m`, a formatter helper `a_2`, a method `a`), so nobody can tell what the date field is or how it is parsed and compared. It should use the library's real, readable API, with unchanged date parsing and ordering.

Right now QuizTest holds `parsedDate` as type `m` and fills it in `setDate` by calling `m.a(date, a_2.a("yyyy-MM-dd"))`. `compareTo` delegates to `parsedDate.a(...)`. Across the project, the same kind of unclear names are being replaced with their libraries' public APIs. The other pieces are the Retrofit annotations, the RxJava types, the ButterKnife helpers, the Dagger factory interfaces and the `JodaTimeAndroid.init` call in the application class. Here, the sensible mapping is `LocalDate` for `m`, `DateTimeFormat.forPattern` for the formatter factory, and `LocalDate.parse` and `compareTo` for the two calls. I am keeping the same "yyyy-MM-dd" pattern, not switching to the default ISO parse, so that parsing behaves exactly as before.

Ordering and equality still come only from `parsedDate`, as the class comment says. Some edge cases stay as they are. A null `parsedDate`, when `setDate` was never called, still fails in `compareTo`, and a malformed string still throws at parse time. A test should pin down that "2020-01-02" sorts after "2020-01-01" and that two tests with the same date but different titles compare as 0.